The AES helper classes assign the result of cipher.doFinal to a local variable and then immediately return that variable. The extra step adds noise and is the kind of pattern static analysis tools flag. The encrypt and decrypt methods should return the result directly, with no change in behavior.

In AesEcbMode, both the encrypt and decrypt paths get a Cipher for AES_ECB_NO_PADDING and init it with the key spec in the right mode. Each then stores the result of doFinal in a local, encrypted or decryptedOutput, and returns it on the next line. The local adds no name that the method signature doesn't already give, so I'll return cipher.doFinal(...) directly. AesCbcMode has the same shape around AES_CBC_PKCS5_PADDING with an IV spec, so I'll tidy it the same way to keep the two consistent. Other helpers in the project may follow the same pattern and probably deserve a quick look.

This is purely a refactor. Exceptions from doFinal still propagate as before, and the returned array is the same object, so callers see no difference. The existing round-trip tests are what should pin this down. If coverage is thin, I'd add tests that encrypt and then decrypt known block-aligned input for ECB and arbitrary-length input for CBC, and check that the output matches the original bytes.